When a datasource configuration file is read or written, the file stream is closed only when everything in between succeeds. If XML parsing, building the document or writing fails, the exception is caught and the stream stays open. This leaks file handles, and on some platforms it keeps the config file locked. Streams should be closed on every path, including failures.

In the load path, a FileInputStream is opened on configFile. The code builds a DocumentBuilder, parses the stream, reads attributes such as "enabled", and only at the end calls source.close(). The save path works the same way: it opens a FileOutputStream, builds a new Document, writes blocks and the enabled attribute, calls XmlWriter.write, and then output.close(). Both are inside a try whose catch takes any Exception. Anything thrown after the stream opens, such as a parse error, a builder configuration error or a write failure, jumps straight to the catch, so close() never runs.

I'll wrap each stream in try-with-resources nested inside the existing try. The outer catch still gets the same exceptions, and the stream closes before control reaches it. I prefer this to a finally block with null checks because it is shorter and keeps any exception thrown by close as suppressed, not hidden. Any exception from close itself now goes to the same catch. The early return before opening the input stream is unchanged. A test should make parsing fail on a malformed file and check that the file can then be deleted or reopened. It should do the same when writing fails.